The service implementation classes do not compile. Their package declarations start with the source directory prefix, and their imports point at a placeholder "unnamed" package instead of the real Spring, JDK and project packages. Each class should declare its proper package and import real types so the module builds.

The equipment point service class currently declares its package as src.main.java.com.mivora.equipmanage.service.impl. That does not match where Maven expects classes under src/main/java, so the declared package and the directory disagree. Every import also references unnamed.X: Autowired, EquipmentPoint, EquipmentPointMapper, List, Map and Service. None of these resolve, so nothing in the class compiles and Spring cannot pick up the bean.

I will set the package to com.mivora.equipmanage.service.impl. I will map each simple name to its real source: Autowired and Service come from Spring, List and Map from java.util, EquipmentPoint from com.mivora.equipmanage.common.entity, and the mapper from com.mivora.equipmanage.mapper. I am using explicit imports, not wildcards, to keep the current style. The same fix is needed across the sibling service impls, including the ccs and common biz modules. A full module compile is the real check. A Spring context test should show this bean loads with its mapper injected.